The SDK-version guards across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 14, 24, 26 and 29. A reader has to know or look up which Android release each number means, and a mistyped value is easy to miss. The checks should name the release they target, so the intent is clear at the call site. The behaviour on every device must stay exactly as it is.

In this utility class there are three places that gate on API 19. iniSystemBar turns on a translucent status bar with SystemBarTintManager only when SDK_INT is at least 19. setTitlebarPadding returns early below 19. getStatusBarHeight reads the height from the tint manager's config only from 19 up. The comments already say "API 19", but the comparisons themselves use raw numbers. The same pattern appears in other classes at 14, 24, 26 and 29. Each literal maps to a named constant in Build.VERSION_CODES: KITKAT, ICE_CREAM_SANDWICH, N, O and Q. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime.

I could move these checks into a shared helper, but that adds a new dependency to several classes for no real gain. Using the platform constants directly is the idiomatic approach, and lint already recognizes it. Each operator has to stay exactly as written: >= stays >=, and the < in setTitlebarPadding and in the cursor-close check stays <. The Chinese inline comments in the sharing code are left alone.

Because the compiled values are identical, there is no new behaviour to cover with tests. A build plus a quick check that no bare SDK_INT literals remain in the project should be enough.